The timeout appliers cast their argument to an unclear type `tyj` and call single-letter setters `b`, `c` and `d`. Readers have to guess which setter takes connect, request or socket time. These appliers should work against Ktor's HTTP timeout configuration by its real name and with named setters, so the mapping is obvious.

Right now `SettingsApplier28.invoke` casts its target to `tyj` and passes `connectMillis`, `requestMillis` and `socketMillis` from `settings` to `b`, `c` and `d`, in that order. The mapping is only knowable from the Javadoc. The same shape repeats in `ToggleStateApplier`, `ConfigApplier95`, `ConfigApplier96`, `ConfigApplier118`, `ConfigBinder`, `ConfigPresenterBinder`, `ConfigWriter` and `StyleApplier6`, so I'll switch all of them together. Changing one class would leave two names for the same config in use at once.

I'll import `io.ktor.client.plugins.HttpTimeoutConfig`, cast to it, and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. That pins each value to its meaning. I'm relying on the `b`/`c`/`d` order matching connect, request and socket, which the Javadoc states, and I'll update the doc to name the type. Behaviour on a bad argument stays the same: a non-matching target still fails the cast. A test should apply known millis and check each one lands in the matching getter. It should also confirm the return is still `UnitValue.INSTANCE`.